The appointments test checks the date filter and that an appointment's detail shows its title and the person. It never covers the detail screen's button for adding the appointment to the device calendar. That path, with its permission handling and its write to the calendar provider, can break without any test failing. The test should prove that, once calendar permissions are granted, tapping the button confirms the add and creates the right event.

Right now the appointment test opens an AppointmentDetails screen and asserts that "Seguimiento académico de Mateo" and "Elena Torres" are visible, then stops. The header comment describes only the list, its date filter and the detail. The calendar action behind the addCalendar view is never exercised. It probably asks for READ_CALENDAR and WRITE_CALENDAR and inserts into CalendarContract.Events, so a regression there would go unnoticed. I'll extend the existing detail test rather than write a new one, since that test already navigates to the right appointment.

I grant both permissions on the application's shadow before clicking. I don't want to drive a runtime permission dialog, which Robolectric handles awkwardly. I also let the looper run for about 1,100 ms with AppHost.runUntil(1_100) { false }, because the screen probably finishes loading or animating on a delay and the click could land too early. After the click I check two things. The screen must show the appointment_added string. The content resolver's shadow must have exactly one insert statement for Events.CONTENT_URI, and its TITLE must be "Reunión con dirección". Using single on that URI also guards against a double insert. I need to import Manifest and CalendarContract, and I'll update the header comment to mention adding the appointment to the device calendar.